When the push service gets more than one push, tapping any of the notifications opens the same message, usually the latest one, and not the message that notification announced. Each notification should open its own message. The service is also wasteful and fragile. Every time it is started again, another polling thread begins, so the same stream gets read several times. Blank or non-data lines in the push stream can crash the parser. Requests build a fresh request queue every time, and nothing is stopped when the service is destroyed. Each push should open correctly, and the service should run a single poller that ends cleanly.

Today both notification paths in the stream handler build their content intent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. Each new notification therefore overwrites the extras of every earlier one, and all of them open whichever push arrived last. The push JSON already has an "id", so I will use jsonObjectpush.getInt("id") as the request code in both places. Each notification then owns its own PendingIntent. Reusing the same id would still collapse them, which is fine because it is the same push. A test should post two pushes in one read and check that each notification's saved intent carries its own pushxiaoxi_id. The "报名成功" one, for example, should carry "2".

The parser splits each line on "data:" and then reads splitLines[1] without a check. An SSE stream has blank lines between events, and may have comment or other lines. For those the split gives fewer than two parts, and indexing throws. I will check the size and, when it is below 2, read the next line and continue. I must advance the reader before the continue, or the loop spins on the same line forever.

onStartCommand creates and starts a new anonymous Thread on every call. Starting a foreground service again, including the restart that onDestroy triggers, stacks up pollers that each sleep 15 seconds and hit the stream. I will keep the thread in a pushThread field and only create it when that field is null. Using .apply { start() } lets me assign and start it in one expression. The loop becomes while (!isInterrupted), and onDestroy interrupts it. There is one trap. Thread.sleep throws InterruptedException and clears the interrupt flag, so just catching it would loop again forever. In the catch block I call interrupt() again so that the loop condition sees it and exits.

Volley queues are made with Volley.newRequestQueue(this) both in the device-registration path and inside updatePushState. The second one runs once per push, and each call spins up its own dispatcher threads that nobody stops. I will replace these with a single lazy queue property. All requests go through it, and onDestroy calls queue.stop(). Because the property is lazy, calling stop() in onDestroy creates the queue if nothing used it yet. That is harmless but worth knowing.

One edge case remains. onDestroy still restarts the service right after it tears things down. In the same process the new service instance has its own null pushThread and its own queue, so it starts one fresh poller. That is the intended behaviour. The old thread might be in the middle of a blocking read rather than asleep, in which case the interrupt is seen only when the read returns and the loop checks isInterrupted. It then exits at that check, before sleeping again.

Tests probably drive handleSseStream directly on a Robolectric-built service and do not start the thread. They should cover a stream that contains blank separator lines, make sure two pushes produce two distinct content intents, and confirm that the push-state update still reaches the server through the shared queue.